In DrawSeriesSetup's list drawing, the locals that hold the number of entries and the number actually drawn are named `e` and `i1`. That makes the windowing arithmetic hard to check against the comment above it. Give them descriptive names without changing behaviour.

The drawing code reads `values.length()` into `e`, takes the smaller of that and `displayItems` as `i1`, and then picks `startItem`. When `e` exceeds `displayItems`, it centres the window on `selPos`, using `selPos - i1 / 2`, and clamps it so the window starts no later than `e - i1`. The loop then draws `i1` entries starting from `startItem`. The comment walks through concrete cases, such as 50 items, 20 shown and selPos 45, but the one-letter names hide which quantity is which. A reader has to trace `e` and `i1` back to see that the clamp matches the comment.

I am renaming `e` to `itemCount` and `i1` to `shownCount` everywhere they appear, and changing nothing else. The nested if/else without braces, the loop variable `i`, and `startItem` keep their current form, so the arithmetic is exactly what it was. Both are locals inside the try block, so nothing outside the method needs to change. No new test is needed. Any existing check of the window for the commented cases should still pass.